The widget classes build their views through several wrapper types that do the same job under different names: a container wrapper, an indexed group delegate and an item holder. They also use a different helper name in each widget for the same "create a child view, cache it under its parent" step. The click, visibility and "clear the container" calls are named differently from widget to widget too. This makes every widget read differently and hard to compare. Each widget, including the clipboard list, should use one shared wrapper type and one consistent set of helper and method names, with no change in layout or click behaviour.

Today the clipboard list widget wraps its container views in two types that differ only in name. IdViewWrapper is used for parent_layout and action_layout. IndexedGroupDelegate is used for the row's clipboard_content_layout and for dividing_line. Child views are built through StringUtils.cacheAndCreateImageView, cacheAndCreateTextView and cacheAndCreateFrameView. Each takes the parent id, the shared caches map, the parent wrapper, the remote views and the child id. The same step is bindImageView/bindPositionedLayout in the check-in widget, putAndCreateImage/putAndCreateLayout in the hot-list card, and bindSquare in the calendar. Click wiring is just as scattered: setIntent on row views, setPendingIntent on the container, and StringUtils.withViewTarget to chain a blank intent across views. The step that clears bg_layout before the render context goes in is called attach() here, initView() or prepareLayout() elsewhere.

There is no functional fault behind this. The need is consistency. Every widget is hand-assembled from the same pieces, and the differing names hide that. Bugs or behaviour changes then have to be checked separately in each file. I want one wrapper, PositionedFeature, for every plain container or group view. I also want one helper family: createImageView, createTextView and createPositionedFeature. Clicks go through setClickIntent and bindClick, visibility through setVisibility, and the clearing step through removeAllViews, which says what it does.

I could keep the old types as thin subclasses or aliases. That would leave call sites looking different, and that is the very thing I'm trying to remove, so I rewrite the call sites. The variables typed as BasePositionedFeature (bg_layout, content_layout) keep that declared type, and only the concrete class changes. The helper argument order stays the same, so creation still goes parent before child and the caches map still fills the same way. With the import rewrite, each file can end up importing PositionedFeature more than once. Java tolerates identical single-type imports, but I should collapse them afterwards.

Some details need care. In the disabled-feature branch, the container's click currently takes getPendingIntent(), a PendingIntent rather than an Intent. So setClickIntent probably needs an overload for that, and I still need to check it. add_btn keeps setPendingIntent with the paste-item fragment intent, and refresh_btn and add_btn keep remoteViews.bindClick. In the enabled branch, the chaining order stays container, then refresh_btn, with the returned intent passed on to add_btn. The comment above the bg_layout clearing says it is "attached". Once the call is removeAllViews, that wording is stale and is worth adjusting, and the similar initView comment in the check-in widget has the same problem.

The same renaming has to happen in the other widgets. In the check-in, Baidu hot-list and calendar widgets, IdViewWrapper, IndexedGroupDelegate and ItemFeatureHolder become PositionedFeature, and their helper calls move to the create* names. Anything else in the project still calling the old names will stop compiling, so I need to search the remaining widgets for them.

A test should pin down the behaviour that must not move. In the row view, the status icon's click intent carries the "content" extra, and the content layout's carries the "id" extra. When the feature is disabled, the content layout's intent must be the ClipboardDetailFragment dialog intent. The square must be GONE when sq is false, and bg_layout must be emptied before the render context is added to it. The caches map should hold the same view ids as before.